When the recharge screen opens, WeChat is the payment method used unless the user taps another, but nothing confirms the screen shows it ticked. If the ticks ever drifted from the real default, users could pay with a method they did not expect. A regression check is needed.

The wallet test walks from the balance screen into RechargeActivity, grabs et_amount, and goes straight to entering amounts and tapping tv_pay_submit. It never checks which payment option looks selected. The screen pays by WeChat until another choice is tapped. So the thing worth guarding is that cb_wechat_pay is checked and cb_alipay_pay is not as soon as the activity opens, before any input. A desync here would be invisible in the current test: payment would still go through WeChat while the UI showed something else, or nothing at all.

I'll put the two assertions right after the activity opens and before any taps, so they describe the initial state only. That needs the CheckBox import and assertFalse. Checking both boxes matters, not just WeChat, because a layout with both ticked would also be wrong. I'll confirm against the layout and activity that these ids really are CheckBox views, since the cast depends on that. No production code should need to change if the behaviour is already right.